In the branch of Satan that handles references made of a one-to-three digit number followed by a letter, the two captured pieces sit in variables named `_pos` and `__pos`. The names are nearly identical and say nothing about what they hold, so the lookup call is hard to read and easy to get wrong. The names should say what each value means, with no change in behaviour.

This branch runs when the string matches one or more of the `useless2` characters, then one to three digits, then a lowercase letter. It uses two matchers to pull out the last digit group and the last letter. It passes them, along with `bookData.get(12)`, `default_chapter` and `default_section`, to `sqlHelper.getBeadFrom`. Then it builds a new Satan from field 7 of the result with quotes removed. The only trouble is readability: `_pos` and `__pos` differ by a single underscore, which invites swapping the arguments. I'm renaming them `bead_segment` and `bead_mark` to match the bead they look up.

I'm keeping the matching and the `while (matcher.find())` loops as they are, because restructuring them could change which match ends up kept. Both variables are local to this branch. So the rename touches only their declarations, their assignments and the `getBeadFrom` call, and nothing else needs updating. A test should show that a digit-plus-letter reference still resolves to the same bead as before.